In the device list's item-click handler, the intent that opens the operator screen is named MainActivity_Intent, even though it launches OperatorActivity. The misleading name makes the code harder to follow. The variable should be renamed to match its target, with behaviour left unchanged.

When a row in DevicesActivity is tapped, the handler takes the General_Item at that position. It builds an intent to OperatorActivity and puts the item's subtitle under "label" and its title under "phone". It adds the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags and starts the activity. The variable holding that intent is called MainActivity_Intent, which points a reader at the wrong screen. I rename it to operator_Intent so the name says where it goes. The extras, flags and target class stay the same, and I change nothing else in the handler.

This is part of a broader naming cleanup. The dialog intent becomes intent_device_manager. Elsewhere, minute_dif becomes minutes, weeklyProgram becomes dailyProgram, and seccond_index and first_row become valve_number and is_multi. The local is only used within this method, so no other code should need to change. No new test is needed. Tapping a row still opens OperatorActivity with the same label and phone extras.